On the interview screen, the fifth lower-list image is loaded into slot 6, which also receives the first column image. The two collide, so the column's first image can flicker or be replaced. Each slot should show exactly one image: lower-list items fill slots 2 to 5 and column items fill slots 6 to 9.

Right now the lower-list loop over getPerspectivelowerlistv2() loads items while i < 5 into mv_typeLogs[i + 2], which covers slots 2 to 6. The column loop over getPerspectivecolumnlistv2() then loads items while i < 4 into mv_typeLogs[i + 6], covering slots 6 to 9. Slot 6 therefore gets two setGlideImage calls. The existing comment treats this as fine because the column loop runs second. But Glide loads are asynchronous, and which image ends up showing probably depends on the library cancelling the first request. The fifth lower-list item is wasted work either way. The layout is meant to be 4 plus 4, so the real fix is to stop the overlap at its source. Relying on call order is not a fix.

I'm narrowing the lower-list bound to i < 4. That keeps the column loop and its offset of 6 unchanged, and both comments get updated to describe the split. I'll need to check that a lower list with fewer than four items still leaves its unused slots untouched, as happens today. A test should confirm that with five or more lower-list items, slot 6 only ever receives the first column item's image.